When a required field is absent, the serializable model constructors report it through an app-specific sharing helper, EatsSharingUtils.throwMissingField. These checks should raise the standard kotlinx.serialization missing-field error, so callers see the library's usual exception and the models no longer depend on that helper.

In UpsellCartItem's deserialization constructor, a seenMask check confirms that bits 0–2 are set (mask 7, so all three fields were decoded). If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, 7, and the serializer's descriptor, then does throw null so control cannot fall through. The same kind of check, each with its own mask, appears in UpsellCart, IndentDto, SlugServiceFee and other models. Routing a serialization failure through a general sharing utility is an odd coupling. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments instead. That is the function the serialization plugin itself uses, so descriptor-based field naming should match other serializers.

The throw null stays. The helper returns normally as far as Java can tell, and the final fields must never be left unassigned. Each model file needs the new import. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, and that mismatch probably deserves a separate look. A test should decode UpsellCartItem with one field missing and expect MissingFieldException naming that field. It should also check that a complete payload still decodes.